DocMaskLineTable builds the same "Insert or Replace" statement for mask lines in two separate places. One is the plain insert path. The other is the path that first deletes a mask's existing lines and then writes the new ones. Each copy spells out the table name, the column list and a hand-counted run of twelve placeholders. If a column is added or reordered, both copies have to be edited in step, and missing one would quietly write wrong or failing rows. The insert logic should live in one place, and both paths should keep their current locking and transaction behaviour.

Today the insert-for-mask method locks the database, begins a transaction and builds the SQL text from TABLE_NAME and getAllColumnsAsString() with twelve placeholders. It then compiles a fresh SQLiteStatement for each line, calls bindAllArgs and executes it. The replace path deletes rows where COLUMN_MASKID equals the given maskId and repeats the same SQL as a concatenated string. It compiles the statement once and rebinds it per line. The placeholder count has to match ALL_COLUMNS and the bind order in bindAllArgs, and nothing ties those copies together.

I'll pull the statement building and the per-line loop into one private method that takes the SQLiteDatabase and the lines array, and call it from both places. It takes the database handle instead of locking on its own because both callers already hold the lock from mDBHelper and have an open transaction. Calling the public insert method from the replace path would lock again and start a nested transaction. That would also split the delete from the inserts, so they might not succeed or fail together. The helper's doc comment should state that the caller must already hold the lock and be inside a transaction. I'll keep the existing comments about the twelve placeholders and about maskId being unused: the stored mask id comes from each line's getMaskId, so callers must pass lines that already carry the right id. The helper follows the compile-per-line form, so the replace path will now compile a statement for every line instead of once. The written rows stay the same, but this probably costs a little speed.

An empty lines array still does nothing in the helper, so the replace path still just deletes. A test should check that both paths store the same rows for the same input. It should also check that the replace path drops the old lines of that mask before inserting, and that an exception during insert rolls back the delete as well.